On the travel channel, if the tour index has no themes, the hot-season tab still requests a second page of theme products when the user scrolls to the bottom. Scrolling to the bottom of that empty tab should do nothing: no page request and no "server busy" error toast.

In HotseasonFragment the scroll-to-bottom callback checks only isLoadingOver. If it is false, it increments pager and calls geiMessageById with themeId. When the tour index arrives without the theme entry, no first page is ever shown, so isLoadingOver is never set. Reaching the bottom then fires a page-2 request to getListByThemeId with a theme id that is probably unset, and the failure probably leads to the "服务器繁忙，请稍后再试" toast. The fix I pick is to also require messageAdapter to be non-null, since the adapter only exists once a first page has been shown. That ties paging to actual loaded content. Resetting pager or guarding inside geiMessageById would be less direct about why paging should be allowed at all.

The test serves tourIndex.json with the theme object removed, opens the channel, and scrolls the scrollview to its full child height. It then asserts that no getListByThemeId call was sent with pageNum 2 and that the latest toast is not the server-busy text.